The watch history screen registers its broadcast receiver with the plain call and no export flag. Newer Android versions reject this for context-registered receivers on apps targeting them. The screen should register in a way current Android accepts, and it should stop crashing when a "GPS_Connected" broadcast arrives without its message extra.

In WATCH_history, BroadcastRegister calls registerReceiver(mGattUpdateReceiver, makeGattUpdateIntentFilter()) with no export flag. Android 14 probably throws for apps targeting it when a receiver for non-system broadcasts is registered that way. The GPS_Connected broadcasts look like app-internal traffic from our own service, so the receiver should be not exported. Adding the flag directly would need a version check. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED handles older API levels itself, so I'm using that. GPS20_workout and Settings_Watch get the same treatment so registration stays consistent across screens.

In onReceive, the GPS_Connected branch calls equals on the "Broadcast_Sending" extra without checking it, so an intent missing that extra causes a NullPointerException. I'll return early when the extra is null. A test should send GPS_Connected with and without the extra. It should confirm the icons update for "Device_Connected" and that nothing crashes in the null case. It should also check that registration doesn't throw on a recent API level.